Tidy two spots in the shared web API base class. The id-to-number lookup stores the return value of a map put in a local that nothing reads, and the generic id extractor calls its variable "orgIdParams" even though it handles any id key. Both mislead readers and may trigger unused-variable warnings.

In the id-to-number lookup, each row returned by QueryServiceHelper.query is written into idToNumberMap with put, and the previous value is kept in previousNumber. Nothing ever reads that local. It suggests duplicate handling that does not exist and adds warning noise. Dropping the assignment and calling put on its own keeps the behaviour exactly the same: when an id repeats, the later row still overwrites the earlier one. I choose this over adding real duplicate detection, because the query filters by id and probably returns each id only once. Adding detection would be a behaviour change, not a cleanup.

getIdsFromRequestParam is generic over paramKey, yet its local is named orgIdParams, as if it only handled organisation ids. Renaming it to idParams fixes that. The null check, the empty-set return, and the cast to ArrayList all stay as they are. Nothing outside these methods changes, and the existing tests should still pass without any new ones.